SuspendWork and its tests rely on the project's own functions.Callable1 and functions.Callable2 interfaces to type suspend blocks and invoke them. We want them to use Kotlin's standard function types for one and two arguments instead. Suspend lambdas can then be passed and cast directly, with no custom interface in between.

Right now SuspendWork extends SuspendLambda and also implements Callable2. Its third constructor takes a Callable2 block. In the create branches for lambdaId 15 and the else case, secondCapture is cast to Callable2. In the body, onStart is cast to Callable1 and invoked with this as the continuation. The tests cast plain suspend lambdas to Callable1 and Callable2 to feed the holder and the constructor. I want every one of these uses to become (Any?) -> Any? and (Any?, Any?) -> Any?. A compiled suspend lambda already satisfies those standard function types, so the cast needs no project-specific interface. Other files probably need the same treatment, and I still need to check whether functions.Callable1 and Callable2 can go away once nothing imports them.

The nullable parameter becomes ((Any?, Any?) -> Any?)?, and the cast through SuspendLambda in the else branch has to stay in place. The comments that mention Callable2 should say Function2. The existing tests should keep pinning down two things. First, start, action and stop run in order, and stop still runs after a failure. Second, the block passed to the awaitable constructor runs with the launching scope as its receiver only after the value completes.